The news cache's accessors for looking up a country's flag are named getCountryMap and getIconMap. These names don't say what the maps hold or which way they map. That makes the flag-icon logic hard to read. Rename them to say what they contain, and keep the flag-display behaviour exactly as it is.

Right now setStatusIcon in NewsListAdapter2 takes the country string from a news item. It looks it up in newsCache.getCountryMap() to get a key, and uses that key in getIconMap() to get an Integer drawable resource. If the first lookup returns null, or the country is "0", the image view is set to visibility 8. If the icon lookup succeeds, the view becomes visible with that resource. The old names hide that the first map translates Chinese country names to English keys and that the second holds flag resource ids. So I'm renaming them to getChineseToEnglish and getFlagResIds.

The cache class has to expose the new accessor names. Any other callers of the old names probably need updating too, and that still needs a search. I'm leaving the logic alone, including the case where a country maps but has no flag and the view keeps its previous visibility.

A test should check three things:
- an unknown country or "0" hides the icon;
- a mapped country with a flag shows that resource;
- a mapped country with no flag leaves the visibility unchanged.